The image adapters name their template fields in a confusing way. The radio-button adapter calls its ImageRadioTemplate `imageRadioButton`, so a template reads like a button. The checkbox adapter and its group view call an ImageCheckBoxTemplate `imageRadioTemplate`, so a checkbox template looks like a radio one. Anyone reading or extending these adapters has to check the declared type to learn what each field holds. Each template field, and each matching parameter, should carry a name that matches its type. Behaviour must not change.

In ImageRadioButtonAdapter, the constructor property `imageRadioButton` is typed ImageRadioTemplate?. It is read in getItemCount, in onBindViewHolder for the isChecked normalization, and in the call to holder.bind. The ViewHolder's bind function takes a third parameter with the same misleading name. On the checkbox side, ImageCheckBoxAdapter has a property `imageRadioTemplate` of type ImageCheckBoxTemplate?, which reads like the sibling adapter's type. ImageCheckBoxGroupView repeats this in two places. Its private field is named the same way, and its checked-answer filter reaches into the adapter through `?.imageRadioTemplate`. The logic is sound. The names just don't match the types.

I'll rename rather than restructure. The radio adapter's property and its bind parameter become `imageRadioTemplate`. The checkbox adapter's property and the group view's private field become `imageCheckBoxTemplate`. I could pull both adapters behind a shared template interface, since they look alike, but that changes types and is more than a naming fix needs. I'll leave the odd-looking double lookup in onBindViewHolder alone apart from the rename. Everything keeps the same expressions, null-safe calls and fallbacks, so a null template still gives zero items. Inside bind the parameter is only passed in and not otherwise read, so renaming it there is cosmetic.

Because these are public Kotlin properties, every external reference has to follow. The group view's access to `imageCheckBoxAdapter?.imageRadioTemplate` must become `imageCheckBoxTemplate`, or it won't compile. The `imageRadioButton` property on the radio adapter probably has users too, most likely a radio group view reading the checked item. I still need to search the project for every use before calling this done. A compile is the main check. Beyond that, a test should confirm that a null template still yields zero items. It should also confirm that the checkbox group view's answer still lists exactly the items whose isChecked is true.